The coroutine action that applies the block-download-mode setting uses meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. They should say what each argument is, so the class reads like the neighbouring repo code now being tidied. Behavior must not change.

SetBlockDownloadModeAction is a SuspendLambda. create builds a fresh instance carrying the same repo, settingValue and enabled flag. invoke casts its two arguments to CoroutineScope and Continuation, creates the instance and runs invokeSuspend with Unit. invokeSuspend rethrows any failure result through ResultKt.throwOnFailure. It then calls BaseFeatureRepo.applySettingValue with BLOCK_DOWNLOAD_MODE_KEY and returns Unit, because nothing in it suspends. The parameter names obj and obj2 hide which argument is the scope, which is the continuation and which is the resumed result. This is part of a wider cleanup of the repo classes, where redundant casts and opaque names are going away too.

I am only renaming parameters: value in create, scope and continuation in invoke, result in invokeSuspend. Casts, types and call order stay as they are. The override signatures still have to match the superclass, so the Object types are kept. Since nothing observable changes, a test only needs to confirm that invoking the action still passes the repo, setting value and flag through to applySettingValue and returns Unit.